When more than one calendar widget is on the home screen, they get in each other's way. Only the first widget is refreshed when the system asks for an update. Taps also carry the wrong data: pressing next/previous, or tapping a day cell on one widget, can act on the week and the widget that were drawn last, not on the widget that was tapped. Each widget should keep its own week. Its buttons should move only that widget, and its day cells should open the date they show, whatever the other widgets are displaying.

In MyWidgetProvider, each button gets a broadcast PendingIntent whose request code is btnId. Each day cell gets an activity PendingIntent whose request code is viewId. Both use FLAG_UPDATE_CURRENT. The system decides whether two PendingIntents are the same by looking at the request code and the intent's action, data, component and categories, but not its extras. So every widget's btnNext shares one PendingIntent, and every widget's first day cell shares another. When widget 2 updates, FLAG_UPDATE_CURRENT replaces the K_WIDGET_ID and calendar extras that widget 1 relies on, and the same happens to the K_DAY_INFO extra on the day cells. On top of that, CalendarWidgetProvider.onUpdate only calls update for appWidgetIds[0], so any other widget is never drawn there.

I plan to give each intent data that is unique per widget, Uri.parse("widget:"+widgetId). Data is part of intent identity, so the same btnId or viewId on different widgets becomes a different PendingIntent, while the existing request codes still tell apart the buttons and cells within one widget. I could instead fold the widget id into the request code, but any arithmetic mix of widgetId with a view id could collide. The data approach keeps both keys independent. The day-cell helper needs the widget id, so update stores it in a widgetId field next to cellWidth and cellHeight. In onUpdate I will loop over every id. I still need to check that these intents are explicit, or that whatever filters they pass through accept a data URI, because adding data to an intent that is matched only by action could stop it from being delivered.

A test should bind two widgets on different weeks, three weeks apart. Tapping the first day cell of widget 1 should start the activity with widget 1's first week date. Pressing next on widget 1 should change its title and leave widget 2's title unchanged.